The zoom-in animator and its sibling zoom animators extend `a_2`, override a method called `a`, and build their animations through `c().a(...)` and `i.a(...)`. Nobody can tell what these names mean. The animators should use the library's readable public API, so that they are easy to maintain and to extend.

This class prepares a zoom-in: it scales X and Y from 0.45 to 1 and fades alpha from 0 to 1, all played together. The behaviour is fine. The trouble is the names. `a_2` is the base class, `c()` returns what plays the animators together, and `i.a` builds a float property animator. None of that can be read from the names, so I'll switch to `BaseViewAnimator`, `prepare`, `getAnimatorAgent().playTogether` and `ObjectAnimator.ofFloat` from nineoldandroids.

The value lists, property strings and comment stay exactly as they are. Only names change, so the visual result should be identical. This `prepare` is `public` while the sibling zoom-out classes use `protected`. Whether the base declares `prepare` as protected or public still needs a look, since an override can widen access but not narrow it. The other zoom in/out classes need the same rename, and so do any remaining references to `a_2`. A test should confirm that the same three properties animate with the same values.